The code and tests reach resources through an AppResources indirection with nested classes like StringRes, StyleRes, Id and Xml, rather than the generated R class. This is nonstandard and confusing. Resource references everywhere, tests included, should use the standard R.string, R.style, R.id and R.xml form.

Right now the helpers, fragments and tests import all.newspapers.core.AppResources and look up resources through its nested holders. AppPrefs uses AppResources.StringRes for the ad unit IDs, the upgrade package and the share texts. SettingsFragment uses AppResources.Xml.settings and several StringRes entries. The tests use AppResources.StyleRes and AppResources.Id. That extra layer gives nothing the generated R class doesn't already give, and it makes the code harder to read and to match against the resource files. The fix is to import all.newspapers.core.R and switch each reference to its plain form: StringRes to R.string, StyleRes to R.style, Id to R.id, and Xml to R.xml. The names themselves don't change.

This touches AppPrefs, SettingsFragment and the tests, and probably other classes too, since every user of AppResources has to move over. Whether AppResources can then be dropped still needs a look. In AppPrefsTest the theme test should still check that "VioletTheme" maps to R.style.VioletTheme and that an unknown name falls back to R.style.AppTheme. NewsSyncTaskTest should still find left_drawer and webview through R.id.